The follow-up visit tests are flaky: a test that logs in leaves the main screen's heartbeat timer running after it finishes. That timer can fire after the next test resets the backend, get a 300 response, and log the next test out, so unrelated tests fail at random. The tests should clean up after themselves the way closing the app would. While there, the visit tests should cover a few gaps. One is searching the "all" list from its search screen. Another is the dimmed submit button when a single visit is refused. The last is the back button on the add screen.

Right now `logIn()` gives each test a `CenterActivity`, and that object lives on past the end of the test. In `openManager()` and in `bothListsAppendTheNextPageAtTheBottom` it is a local variable, and `openManager()` returns it to callers such as `periodicPlanIsAddedAndListedTodayAndInTheToDos`. Nothing ever stops that activity. A `java.util.Timer` held in its `timer` field keeps beating on a real thread that outlives the test. If one of those beats lands after the next test has reset the backend, the server answers 300 and the app logs that next test out. So the failure shows up in whichever test runs after, which is why it looks random.

The fix is to do what closing the app would do. I keep the center activity in a field. An `@After` method then cancels its heartbeat timer and unregisters it from the `EventBus` default instance. I also considered driving the activity through destroy with Robolectric and letting its own teardown run. But I am not sure `onDestroy` cancels the timer at all; that still needs a look. Doing the two cleanup steps directly keeps the fix inside the test file. No other file changes, so I read the field by name with `ReflectionHelpers.getField(center, "timer")`. The null checks matter in two places. If a test never logs in, `center` stays null. If the activity never started the heartbeat, the timer may be null. Unregistering from `EventBus` also stops a stale subscriber from taking the next test's events.

To make this work, every place that logs in has to assign the field and not a local. `openManager()` becomes void and sets `center` itself. `bothListsAppendTheNextPageAtTheBottom` assigns `center = logIn()`. The periodic-plan test stops keeping the return value and just calls `openManager()`. Any other test in this class that calls `logIn()` directly into a local should be checked too, or its timer will still leak. JUnit creates a fresh instance for each test method, so the field starts out null each time.

While I'm in the file, I want to cover J38 search. After the tag filter, the test taps `line_visit_all_search` to open `SearchActivity`. It types "王建国" into `et_search_edittext` and expects exactly one row in `lv_search_listview`. It clicks that row and hands the result back to the manager with `result(search, vm)`. Then it checks that the "all" list holds just that one name. That pins down that the chosen search result replaces the filtered list rather than being appended to it. The test's name changes to match.

In the single-visit test, the refused submit already checks that no toast appears and that the activity keeps running. I add a check that the submit button's alpha is below 1. That pins the dimmed look the user sees when the form is not ready to submit. I will not assert an exact alpha value, because only "dimmed" is the real behaviour.

For J43, after picking an elder on the periodic add screen, the test taps `ib_visit_add_go_back` and asserts the activity is finishing. That covers the back path. I also tidy the J38 test so the first list lookup no longer assigns to a variable it never reads, and I rewrap the J42 comment. Finally, the suite should pass the same way whatever order the tests run in. That is the real proof that the leak is gone.